Several reporting methods in AnalyticsUtils are empty: purcahse_3rd, complete_registration, loginDay, payfirebase and complete_purchase. Games call them, but nothing ever reaches Firebase Analytics, so third purchases, native registrations, login days and completed purchases are missing from the dashboards. Each of these calls should record a Firebase event that carries the value it was given, so marketing and retention numbers match what players actually do.

Right now each of these public methods takes a Context and at least one value and does nothing. The class already imports FirebaseAnalytics and has an mFirebaseAnalytics field, probably declared further up in the file, so the dependency is there but unused on these paths. levelSubmit and a few other methods are empty too. I'm leaving those alone because the request only covers the purchase, registration and login reporting.

Most of these events carry a single string parameter. Rather than building a Bundle in every method, I'll add a small private helper that takes the event name, one key and one value. I'll also add a lazy getter that calls FirebaseAnalytics.getInstance(context) the first time and then caches the result in mFirebaseAnalytics, so callers don't need to have initialised anything earlier.

complete_purchase is the exception. It sends three parameters, and its currency argument is an int, unlike the String that AdjustUtils.payReport takes. I'll put it in the Bundle with putInt instead of converting it to a string. For loginDay, Firebase receives the int as a string under "day", and the event is named "login_day". The other events reuse the method names as event names, including the unusual spelling "purcahse_3rd", so they stay consistent with what callers already see. Adding the Bundle import is the only other change needed in this file.

A test with a mocked FirebaseAnalytics should pin down each event name and its exact bundle keys and types: "value", "account", "day", and for complete_purchase "product_id", "value" and the integer "currency". It should also check that getInstance is called only once across several calls.